The canvas now hands its soft-key commands and mode changes to the device's event thread instead of applying them at once. The canvas tests still fire a soft key's command and assert straight away, so they can check before the command has run and then fail or pass by luck. Each such test should wait until the device has handled the command before checking what it did. That way they keep covering Back after Open, a focused item's Delete, and an alert returning to its owner, without flaking.

Right now the tests in DisplayCanvasTest call canvas.commandAction(...) and then assert on seen, on the screen's commands or on getCurrentScreen() immediately. That was fine while everything ran on the caller's thread. DisplayCanvas now routes addCommand, removeCommand and setFullScreenMode through the event thread with invokeLater whenever the caller isn't on that thread. The comment added in FormScreenTest says a soft key's command runs on the device's event thread. So when commandAction returns, the effect may still be sitting in the queue. In focusedItemsCommandIsOnSoftKeysOnlyWhileFocused, the DOWN key could even move focus before Delete runs against "first".

The cleanest wait is a barrier on the event thread, not a condition per test. After commandAction, I queue a marker with Display.callSerially on the canvas's MIDlet and Phone.await until it has run. Because callSerially runs after the events queued before it, the command's work is done by then. FormScreenTest instead awaits a specific condition (getCurrentScreen() == owner). That works when the expected state is distinctive. But waiting for a condition that is already true proves nothing: "Delete is not in screen.commands" could hold before the command even runs. A barrier covers those cases and keeps the ordering with the key events that follow. Polling with sleeps would be slower and still racy.

I'll put this in a small private helper. The three tests that use it now need throws Exception, since the wait can throw. select() stays as it is, because it sends key presses through keyPressed and no soft-key command goes through commandAction.

The tests should still pin down the same things: Back is seen after Open:first, Delete acts on the first item while it is focused and isn't left on the screen's commands, and the alert's default command returns to the owner screen.